On the user settings screen, tapping the push-notification switch flips the image at once. If the server then rejects the request, for example because the session has expired, the toast appears but the switch stays in its new position. It now disagrees with the real setting. The switch should go back to the cached state whenever the request fails. That behaviour, and the update-check failure path, should be covered by a test.

Right now the click handler on iv_switch reads AppDataCache.getReceivePush(), sends receivePush with the opposite value, and sets the on or off image straight away. When the reply comes back, the error branch only shows the HttpErrorHelper reason as a toast. Only the success branch touches the cache, flipping the flag. So on failure the cache is still right but the image is wrong. The fix is to reset the image in the error branch from the cached flag: ic_switch_on if getReceivePush() is true, otherwise ic_switch_off. I prefer this to remembering the state from before the tap, because the cache already holds the true value and does not change on failure. I'll also update the comment beside the click handler.

In UserSettingActivityTest, once the switch has been turned off successfully, I set the session id to an invalid value, tap again and wait for the "请先登录" toast. Then I check that the ImageView's drawable was created from ic_switch_off, and restore the session id so later steps still work. While here, I'll also cover the update screen's failure path. I change the first version's versionNum to "2.1", tap rl_check again and expect the toast "无法获取到更新信息！". That probably exercises a parse path that can't handle that value and needs a look. Neither new check changes the flow that follows.